Screens fetch their textures from the texture source by bare array positions such as quitPopupScreenTextures[1]. This is hard to read and easy to get wrong whenever the texture arrays change. Each screen should pick out its textures by a meaningful name instead of a magic number.

Right now the settings popup builds its transparent overlay from quitPopupScreenTextures[1] and its panel from settingPopupScreenTextures[0]. A comment notes that the overlay is borrowed from the quit popup, but the number alone doesn't say which texture that is. The quit, help, credit, play, start and level-selection screens all index their texture arrays the same way. If anyone reorders the loading in TextureSource, every one of these numbers silently points at the wrong image.

I'm adding named index constants to TextureSource and replacing the literals with them across all screens in one pass. That way the numbering is defined next to where the arrays are filled. The overlay constant is shared between the settings and quit popups, so both use the same name. I'm keeping the existing array layout. Each constant has to equal the old literal exactly, so nothing renders differently. Tests or a visual check should confirm every screen still shows the same textures.